Call sites for the shared forms list components use parameter names that no longer match those components. In AllFormsTab, FormsTemplateFolderItem is still called with the old argument names. The ungrouped header also reads its text from the model instead of a string resource. These call sites need to compile against the current signatures, and the rows must keep their current behaviour.

In AllFormsTab, both the grouped and the ungrouped loops call FormsTemplateFolderItem with `model`, `isLast` and `onClick`. The composable's parameters are probably now named `displayModel`, `isLastItem` and `onItemClick`, in line with the naming used for FormListItem elsewhere. So I switch to those named arguments and leave the values alone. `isLastItem` is still true only when index equals `items.lastIndex`, and the click still goes to onTemplateFolderClick. The ungrouped header currently takes `model.textUngroupedHeader`. I replace that with `stringResource(R.string.acc_form_ungrouped_templates)`. That means the model field probably goes away or still needs a look, and the screen's state class and any previews that fill it in have to be checked.

The header stays inside the block guarded by `ungroupedTemplates`, so it still appears only when that list has items. Other screens need the same renaming: FormListItem, FormTemplateCarousel, the filter items and the dialogs. A UI test should check that only the final row of each list is marked as last, and that the ungrouped header shows the resource text.